The repository keeps its prepared low-stock options private, so neither callers nor tests can read them directly. I want that state readable from outside, so a test can check that items are translated, sorted by stock, and cleared when no settings apply.

Today `LowStockRepository` holds `lowStockState`, a `MutableStateFlow<PreparedLowStockOptions?>` where null means no low-stock settings are in effect, and the property is private. `ProductInfoLoader` reads it through `getLowStockState()`. The imports also point at `app.lowstock.model.LowStockSettings` and `app.translation.type.TranslatableType`, while the model and the translation attribute are now reached as `LowStockOptions` and `app.translations.Attribute`. I make the property public rather than adding another accessor. I switch the loader to read `lowStockState.value` directly, and I still need to check whether `getLowStockState()` has any other callers or can go. I import the new types under the old local names, `LowStockSettings` and `TranslatableType`, so the body of the file does not need to change.

A test should serve a translations response over a local server and set the locale to "pt". It should wait until `TranslationRepository` reports that language, then call `prepareOptions`. It should check that stocks come out in the order 10, 5, 1, that only the message with a matching translation is replaced, and that `maxStockCheck` equals 10. Finally, `prepareOptions(null)` should leave the state null.